The Google remote's playable-info listener no longer compiles. Content.deliveries appears to no longer be typed as ContentDelivery, so handing its first element to RemoteControlStatusManager.updateDelivery is rejected. The listener should build again and keep pushing the first delivery to the status manager.

PlayableInfoFromDeliveryListener handles the loaded Content. When deliveries is non-null and not empty, it passes deliveries[0] to RemoteControlStatusManager.getInstance().updateDelivery. Otherwise it leaves the current delivery alone. The element type of Content.deliveries probably became something broader than ContentDelivery, while updateDelivery still expects a ContentDelivery, so the call stops type-checking. The old remote's closure and BackgroundImageListener hit the same mismatch. I'll treat all of them the same way: import ContentDelivery and cast the element at the call site.

Another option is to widen updateDelivery's parameter. That would push the question of what a delivery is into the domain manager and its other callers, so I'd rather not. The cast is checked at runtime. If an element is some other subtype, it throws ClassCastException here instead of failing quietly, and it's worth checking whether that can happen. A test should load content with one ContentDelivery and assert the manager receives it. It should also cover null and empty lists and check that updateDelivery is never called for either.